The offline queue's sender loop is hard to read and maintain. It uses an odd `for (; running; )` loop with assignment inside the condition, and it copies `queue` into throwaway locals. It also declares two request-id variables for the success and retry paths, and builds log messages by hand with StringBuilder chains. The same clutter shows up in the retry task, the queue database, the response handler, the signed request and the logger, where bare numbers stand in for error codes and log levels. I want this code tidied so it reads clearly, with behaviour left exactly as it is: same queries, same updates, same log text.

Right now `QueueSenderTask.run` loops while `running` is true and dequeues a `QueuedRequest`. It stops when dequeue returns null. Otherwise it executes the request against `httpClient` and updates `tbl_queue` inside a transaction. On the failure path it sleeps 1000 ms, then takes `queue.lock` and queries rows with status "1". It updates the matching `_id`/status row and logs "Exception:" plus the message and then "Retry!". Nothing here is broken. The trouble is noise: the `for (; running; )` form, a null-initialised request assigned inside the `if`, redundant `OfflineQueueDatabase database = queue` aliases, an `id2` that exists only because the other branch already used `id`, a `Cursor cursor = null` followed by an immediate assignment, and StringBuilder chains that are just string concatenation.

I'm rewriting it as `while (running)`, assigning the dequeue result at declaration and then null-checking it. I refer to `queue` directly, including `queue.lock` in the synchronized block. I can reuse the name `id` in the retry branch because the two declarations sit in separate catch/try scopes. Since `database` was only an alias, locking on `queue.lock` is the same monitor. Concatenation produces identical message strings. The same cleanup applies elsewhere: `RequestRetryTask`'s log lines, the `originalQr`/cursor locals in `OfflineQueueDatabase.dequeue`, the `str1`/`str2` temporaries in `ApiResponseHandler`, the redundant `HttpUriRequest` cast in `SignedApiRequest`, and `Log.ERROR`/`Log.INFO` in `DrarezaLog` in place of 6 and 4. In `SignedApiRequest` I also swap the literal error codes for `ApiErrorCode` constants. I still need to confirm that those constants hold the same values (5, 1, 2, 3) and that the `HttpStatusException` constructor accepts them.

This is a behaviour-preserving refactor, so any test should pin down what already happens. The loop ends when `dequeue` returns null. A successful execute updates the queue row. A failed execute bumps the retry row for the same queue id. Each exception log message keeps exactly the "Exception:" prefix. Error callbacks keep receiving the same numeric codes.